When a live TV channel is played, the player shows the video and nothing else. The viewer cannot see which channel is tuned in or what programme is on air. The EPG controller that should supply this is not usable from the player. Its constructor asks for settings and a lifecycle object that the player has no reason to hold. It also works with a stream type and a state shape that no longer match what the player code uses. Live playback should show the channel name and the current programme title, taken from the server's EPG data.

EpgController today needs a repository, a Context, an AppSettings and an odd lifecycle parameter typed as androidx.lifecycle.v0_2, whose purpose is unclear. Its cache lookup takes and returns LiveStream lists and calls epgDao.getProgramsForChannels. It builds PlayerOverlayUiState with currentProgram, nextProgram, upcomingPrograms and hasData, and it imports ResultSuccess from result rather than from result.ApiResult. The player activity needs to build the controller with only what it can easily reach, which is the repository from the component and applicationContext. So I am dropping the settings and lifecycle parameters. The activity drives loading from its own lifecycleScope, so the controller gets no lifecycle handle.

The player side works with ZapChannel, so loadCachedPrograms should take and return ZapChannel lists, including the missing list. ZapChannel is internal, so it has to become public for this signature. For the DAO, I am switching to getProgramsInRange and grouping the rows by channelId myself. The existing behaviour stays: a failed query is still caught and turned into an empty map, so every stream is reported as missing. Blank ids are still filtered, and duplicates are still merged before the single query. The overlay state fields become now, next, upcoming and epgAvailable. lastSyncTime, isSyncing and errorMessage stay as they are, and the activity reads state.now?.title. I also need to check that PlayerOverlayUiState really declares these names and that the DAO method exists with this signature.

A test should run a live channel through the activity against a fake server with credentials set and an EPG channel id supplied. It should wait with a bounded wait on the main looper until the now-title view fills. Then it should assert the channel name view shows the passed name and the now title shows the programme the server reports as current. Play/pause should keep working afterwards.